This fragment still pulls its ad loader and its MMKV read helpers (getIntValue, getStringValue, mmkv) from the com.huawei.hms.videoeditor.ui.common package. Those should come from the app's own ad and storage modules, so that every fragment reads settings and loads ads through one place.

This fragment imports AdLoader, getIntValue, getStringValue and mmkv from com.huawei.hms.videoeditor.ui.common. Sibling fragments such as MinFragment, WorkFragment, AudioFragment and VideoFragment are switching to app.ad.AdLoader and app.common.MmkvStore. Those two now appear to be the home for ad loading and for reading stored values. I want this file on the same sources. DismissClickListener and FileItemClickListener stay in the old package, so I leave those imports alone.

The body calls getIntValue and getStringValue by those bare names. I can import MmkvStore.getIntOrZero and MmkvStore.getStringOrDefault under those same names with import aliases, which leaves the body untouched. Renaming every call would mean editing many lines for no change in behaviour. I still need to check that app.ad.AdLoader matches the signature of the old AdLoader this file calls. I also need to check that the aliased functions give back the same types and defaults as the old ones, because call sites may depend on nullability. A test should show that the stored int and string values read the same, and that the ad still loads.